Reading a SQL script into a UTF-8 string is written out twice: once when the database is first created from the bundled jiakao.sql asset, and again when an update script is downloaded in UpdataSqlMessage. The two copies should share one piece of logic, so that any fix or change to how scripts are read applies to both paths.

Right now DbConfig.onCreate opens jiakao.sql from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8 before handing them to exec. The background task in UpdataSqlMessage does the same steps on a URL stream and passes the result to execScript. I'll move this logic into a public static method on DbConfig that takes an InputStream, reads it fully, closes it and returns the UTF-8 string. Both call sites then become a single call. It goes on DbConfig because UpdataSqlMessage already imports that class, and making it static means it can run before a DbConfig instance is constructed.

The behaviour carries over unchanged, including one weakness: if read throws, the stream is not closed. I'm leaving that as it is here. UpdataSqlMessage no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that a multi-byte UTF-8 script longer than one buffer comes back intact and that the stream is closed afterwards.